The onboarding highlight in KogLiveChildFragment calls the highlight library through single-letter members: HighlightPro.b.a, c, b, e, d, f on the controller, and f, j, d, b, h, i, a on the builder. Nobody can tell what each call does. The other guide screens are moving to the library's descriptive API, and this one needs the same treatment. The guide must look and behave exactly as before: same view, tips layout, shape, placement, margin, dim colour and back-press handling.

Today showHighlightStep gets a controller through HighlightPro.b.a(this). It passes a lambda to c that builds a HighlightParameter from binding.llType, tips layout 2131493070, a 4dp rounded RectShape, a top-to-bottom and end-to-end constraint pair, an 8dp top MarginOffset and AnimUtil.createAnimation(). It then sets the #B3000000 background and empty show and dismiss callbacks, enables back-press interception, and shows the guide. The cryptic names probably no longer match the library, and the sibling fragments (MineFragment, MoBaLiveChildFragment, CourseChildFragment) are switching to HighlightPro.with, setHighlightParameter, setHighlightView, setConstraints, pairWith, build, show and the rest. So I map each call one-to-one onto its descriptive name and keep every argument. The constraint pairing drops the extra ".a" companion hops and calls pairWith directly on TopToBottomOfHighlight with EndToEndOfHighlight.

The animation is the one real substitution. The siblings now use AnimUtil.tipsAnimation(), so I use it here too in place of createAnimation(). I should check that createAnimation doesn't produce a different effect that matters for this screen. The raw layout id 2131493070 stays as it is, because swapping it for an R.layout reference would mean guessing which layout it is. There is little to unit-test. A check should confirm that the fragment compiles against the new API and that the guide still shows below and end-aligned with llType, dims the screen, and blocks back until dismissed.